The intro screen that runs on first launch is very hard to maintain. It extends the intro library and calls Volley through short, unclear names (a_2, k, b, c, d, D, O, s) instead of their real API names. Its category sync also uses the old model vocabulary: "favorite", FAVORITE_CODES, image names, and a type-difference check that actually compares last_update. The rest of the app now speaks of categories as bought, with links and free categories. The intro screen should use the same names so the sync logic reads correctly and matches the shared model and database.

Today IntroActivity extends a class named a_2 and overrides c and d, each taking a b.j.a.d_2 fragment. Both overrides call loadCategories. onCreate adds six IntroFragment pages through b(...), then calls b(false), hides a view held in D, sets O to false and calls s(). The request is built as a k with method 0 against AppConstants.CATEGORIES_URL. None of these names tells a reader what they do. I can only work out that c and d are the skip and done callbacks from the class comment, which says either finishing callback triggers the sync. HelpActivity and IntroFragment use the same unclear names, and MainActivity builds its request the same way.

The sync body also carries misleading names. Each server code gets a "cat_" prefix. An unknown code becomes a new Category with type "Sport", and it is flagged "favorite" when its prefixed code is in FAVORITE_CODES. The Category model now holds a bought flag and a list of links, not a favorite flag and images. MainActivity is to move to setBought, getAllCategories and isValueAbsent as well, and the membership list means "free", not "favorite". The known-code branch calls hasDifferentType(lastUpdate, catCode), but the arguments and the comment make clear it compares the stored last_update. The name says something other than what the check does.

I'll rename throughout rather than put explanatory comments on top of the odd names. The intro base becomes AppIntro, with onSkipPressed and onDonePressed taking androidx Fragment. Pages are added with addSlide. The initial settings become showSkipButton(false), nextButton hidden, isVibrateOn = false and setFadeAnimation(). The request becomes JsonObjectRequest. HelpActivity and IntroFragment move to the same names at the same time, because IntroFragment has to be an androidx Fragment for addSlide and the callbacks to line up. On the model side I'll use setBought with FREE_CATEGORIES, setCode and setUrl on CategoryImage, setLinks on Category, and hasDifferentLastUpdate on the database. I'll keep the literal 0 for GET, since MainActivity does the same and already notes that method 0 is GET.

The behaviour has to stay exactly as it is. The "cat_" prefix is still applied before every lookup and before the free-list check. A known code is only rewritten when the stored last_update differs. When it is rewritten, the stored type and bought flag are kept, and the names, date and image list are replaced. The progress dialog stays non-cancelable so skip and done can't start a second load mid-sync. Each image entry still gets the prefixed category code, and the server string goes into what is now the URL field.

Other pieces have to move with this. Category, CategoryImage, StickerDatabase and AppConstants must expose the new names, including FREE_CATEGORIES and hasDifferentLastUpdate. IntroFragment's lifecycle overrides become onCreateView, onDestroyView and the view-created callback, and its GIF is released with recycle. MainActivity's request and listener move to Response.Listener with onResponse. Any remaining callers of the old favorite or image accessors probably still need a look so the build is consistent.

A test should pin down the sync outcomes. An unseen code listed in FREE_CATEGORIES is inserted as bought with type "Sport" and one link per image string. An unseen code not on the list is inserted as not bought. A known code with an unchanged last_update is left untouched. A known code with a changed last_update gets new names, date and links while keeping its type and bought flag. Separately, a check that both skip and done trigger exactly one load would confirm the callbacks are wired to the right overrides.